The Backpack class keeps its consumable items in an array named `equipments`, even though a separate `items` array already holds Equipment. The name confuses anyone reading the slot lookup and stack-limit code. The field should be renamed so its name matches what it stores. Behaviour must not change.

Backpack has a private field `equipments` typed as ConsumableItem[], sitting next to `items`, which is typed as Equipment[]. The slot lookup, the index lookup and the stack-limit calculation all treat item type 2 as an index into `equipments`. In the stack-limit case this gives a limit of 20 when `stackable` is set and 1 otherwise. Reading the type-2 case is misleading, because it looks like equipment handling, but it really reads consumables. I'll rename the field to `consumables` so that the names match the declared element types.

It is a private field, so the rename only needs to reach the uses in this class. Beyond the three switch cases I know about, I still need to check the rest of the file for anything else that touches it, such as initialization in the constructor or add and remove methods, and then update every reference. A test should check that a type-2 slot still returns the same ConsumableItem and still gets the same stack limit as before.